Both refresh/load-more listener helpers hard-code the paging rules: the first page is assumed to be page 1, and any page with fewer than 10 items is taken as the last. If the backend's first page number or page size differs, or changes later, each helper has to be found and edited by hand. Worse, the helpers could drift apart from each other and from the page size the requests actually use. I want the first page number and the page size defined once, shared by both listeners, with today's behaviour unchanged.

Right now SimpleOnRefreshLoadMoreListener starts pageIndex at 1 and resets it to 1 in both onRefresh and the loading-view refresh path. In actionSuccess and actionError it compares the returned page number with 1. A match means refresh handling: finishRefresh, replace the data, and on error setNoMoreData(true). The end-of-data check is `list.size < 10`, used once for setNoMoreData and again for the adapter's loadMoreEnd when enableAdapterLoadMore is on. SimpleOnRefreshLoadMoreListener2 repeats the same literals. It compares index with 1 in both callbacks, resets pageIndex to 1 on refresh, and calls loadMoreComplete only when `data.size >= 10`.

The problem is duplication, not a bug. The "first page" and "page size" ideas are spread over about a dozen literals in two classes. The 10 also has to match whatever page size the subclasses' loadPage requests ask for, and nothing ties them together. I'll use Constants.START_PAGE_NO and Constants.PAGE_SIZE from the shared constants object and import it into both listeners. One option is a constructor parameter on each listener, but every subclass would then have to pass it, and they would still likely pass 1 and 10 everywhere. A single project-wide value fits better, because it describes the backend's paging contract, not a per-screen choice. While I'm in the lambdas I'll rename `pi` to `page` so the comparison reads clearly, and reword the KDoc that mentions "pi".

Edge cases come from the exact comparisons. The first-page test must stay an equality on the returned page number, because that is what decides replace versus append and whether finishRefresh or load-more finishing runs. The end-of-data tests must keep their direction. The first listener uses strict less-than for "no more", and the second uses greater-than-or-equal for "more available". That way a page of exactly PAGE_SIZE items still allows loading more and a page one short ends it. Empty and null lists must keep short-circuiting before size is read.

To keep behaviour identical, the constants should hold 1 and 10. The inline comments ("fewer than 10 items", "A page of 9 items", "Page 1 replaces") stay accurate only while that holds. Subclasses that compute the next page from pageIndex, and the request code that sends a page size, probably still use their own literals and need a look so they line up with the shared values.

A test should pin several cases down. A first-page success with an empty list still replaces the data. A first-page success of PAGE_SIZE minus one items sets noMoreData, and with adapter load-more enabled it calls loadMoreEnd. A page of exactly PAGE_SIZE leaves load-more open in both listeners. A first-page error sets noMoreData to true. Both refresh paths reset pageIndex to the start page before calling loadPage.